The HTML previewer and the developer debug entry point hand their work to the main looper, to views and to a background executor as anonymous inline lambdas. These pieces include the download, the render or failure toast, the animation stop, the scroll to the last item and the debug launch. None of them has a name, so they cannot be told apart where the work is dispatched, and they cannot be reused on their own. I want each of them as a named, standalone task. The visible behaviour must not change: the same threads, the same ordering and delay, and the same toast on failure.

Right now HtmlContentPreviewer does all of its asynchronous work in closures. requestSync sends a lambda to the RPC TaskExecutor. That lambda calls ResourceDownloader.downloadResource and decodes the bytes as UTF-8. On failure it logs and passes "" to the callback. requestHtmlContent builds a (String) -> Unit invoker that posts to a main-looper Handler. The invoker shows the "下载Html失败" toast when the string is empty, and otherwise calls mockLuiItem. The preview path posts a closure on the recycle view that looks up ChatBackgroundControl and stops the animation. It also posts a second closure, 500 ms later, that scrolls to the last item. DeveloperService.process posts a closure that calls debugHtmlContent. All of this work is anonymous, and none of it can be referenced from elsewhere.

I plan to move the bodies into named entry points and have small task types in the preview package call them. The companion gets @JvmStatic functions: stopChatAnimation, scrollListToBottom, fetchHtmlContent (which posts the render to the main looper), showHtmlContent (which does the empty check, the toast, and mockLuiItem) and downloadHtmlSync. The download body becomes a private member, downloadSync. downloadHtmlSync reaches it through the companion, so I don't have to widen its visibility. DeveloperService gets a static debugHtml that forwards to debugHtmlContent. Turning the lambdas into private local functions would not help, because they would still be unreachable from outside. Static forwarding functions give the task types a stable way in.

requestHtmlContent still passes a (String) -> Unit into requestSync. The invoker type is probably a Function1 implementation, so I cast it, and the cast needs UNCHECKED_CAST suppressed. I still need to check that the invoker really goes through fetchHtmlContent, so the item update happens on the main looper. requestSync runs it on a task thread, and mockLuiItem has to stay off that thread.

The behaviour to keep is narrow. The download must still pass "" in both failure branches: when the response fails or has no bytes, and when decoding yields null. An empty byte array still decodes to "", and the empty check then treats it as a failure, so that case still shows the toast and leaves the "飞速加载中" think item alone. The reset post still has to be queued before the 500 ms delayed scroll on the same view, so the animation stops first. scrollListToBottom casts the messenger to ChatListViewAdapter. That only runs when adapter1 is non-null, which means the messenger passed the same is-check, so the cast holds as it does today. process must still return before the debug handling runs.

The other piece is the preview package: PreviewResetTask, MessengerPreviewTask, PreviewRenderTask, PreviewLoadTask and PreviewInvoker, plus DeveloperLaunchTask for DeveloperService. Each one should only forward to the matching static entry point, and I'll check that they do. I'll also check that the logger tag and messages in downloadSync match the current ones, because they move along with the body.

For tests, I want the following pinned down. A non-empty page reaches mockLuiItem with the given session, query and section, and it does so on the main looper. An empty page shows the toast and does not touch the list. Both download failure branches deliver "". The stop-animation task runs before the scroll. The scroll targets itemCount - 1. process returns before debugHtmlContent is called.